The intent extra names that carry the game and stat IDs are written out as separate string literals in each sender and in StatsActivity, and other shared keys are repeated the same way across the app. A typo in any copy would silently break the hand-off. All of these keys should be defined in one place and used from every sender and reader.

Today TabAtsFragment's onItemClick puts the cup image index under "statID" and the game number 1 under "gameID". TabEtsFragment does the same with 0, and StatsActivity reads both keys back with getIntExtra in getIntentData, setCupImage and the two image switches. Each side spells the keys itself. If a spelling drifts, the reader falls back to its default of 0 without any error, so ATS stats would show as ETS or the first cup. I am moving the keys into the shared Utils.Constants holder, as STATS_ID and GAME_ID, and having every sender and reader reference them. The same pass covers "userToken", "userData", "convoyID" and "imageID" elsewhere. I keep the values identical, so behaviour does not change.

In this fragment the only changes are the import and the two putExtra keys. The values sent, getCupImage() and 1, stay the same. A useful test starts StatsActivity from each tab and checks that gameID and statID arrive intact.